The SD card and storage helper class depends on a set of small project-local wrappers: a permission requester, a document-file type, a string joiner, an integer progression, a string splitter and a Gson alias. These only repeat what AndroidX, Kotlin and Google Gson already provide, and they make the code harder to read and maintain. The helper should call the standard library APIs directly, with no change in behaviour. The static state fields on StoragePermissions and the callback class used for SD card access also have names that say nothing about their purpose, and should have clear ones.

Today the helper routes ordinary platform work through in-house types. Runtime permission requests go through PermissionRequester.requestPermissions with request code 100. Tree navigation builds an app.document.DocumentFile by hand from buildDocumentUriUsingTree and getTreeDocumentId, then walks each path segment with getChild. Document ids are put together with TextJoiner.concat. Path prefixes are cut with CollectionsKt.slice over an IntProgression. The secondary-storage variable is split with a StringSplitter. None of these do anything special that I can see at their call sites, so each one is an extra layer a reader has to look up before they can trust the code.

The mapping to standard APIs is direct. PermissionRequester becomes ActivityCompat.requestPermissions with the same arguments and request code. The hand-built document file becomes DocumentFile.fromTreeUri(appContext, sdUri), which resolves the tree root itself. The per-segment lookup becomes findFile. The loop already carries a null current through the remaining segments, so a missing child still ends in null. I want to confirm that getChild also matched names exactly, as findFile does. I could keep the explicit document URI construction and only swap the class, but fromTreeUri is the documented entry point and removes that plumbing.

For ranges, IntProgression(0, index, 1) is an inclusive range from 0 to index with step 1, which is exactly IntRange(0, index). The same holds for the (0, 1) case, so slice returns the same segments. TextJoiner.concat becomes plain string concatenation. I should check whether getVolumeId can ever return null, because Java concatenation would then write "null" into the id. The splitter becomes Kotlin's Regex(File.pathSeparator).split(input, 0). The separator has no regex meaning, and limit 0 keeps every entry, trailing empties included. The existing loop after it already drops trailing empty entries and keeps empty ones in the middle, so that logic should be left as it is. I still want to verify that StringSplitter did not already trim anything, since that would make the two results differ.

The Gson import moves to com.google.gson.Gson, while GsonKt stays where it is. I need to check that whatever the alias was used for still compiles against the real class. The StoragePermissions fields pendingFlag and pendingName get names that describe them: one is a switch for skipping the already-asked check, the other holds the permission text. MoveAlbumTask also has nothing to do with moving albums. It decides whether write access is available before running the actions, so it gets a name that says that. Every other reader and writer of those fields and that class has to be updated with them.

The same cleanup reaches other files. The rename-album jobs replace the ContextHelper and DispatcherProvider helpers with kotlinx.coroutines calls, Dispatchers.getMain and JobKt.ensureActive. Any remaining users of the removed wrappers need the same treatment before the wrappers themselves can be deleted.

Tests should pin down the following. A nested path under a granted tree resolves to the right document, and one missing segment yields null. getDocumentId returns volume, colon, then the relative path with leading slashes trimmed. The path-prefix helpers return the first index+1 segments and the first two segments. A secondary-storage string with empty middle entries and trailing separators gives the same candidate list as before. Permission requests still carry request code 100.